When code runs inside a Spring transaction template that joins a user transaction already open on the engine, and the inner work throws, we need assurance on two points. The caller must still see the original exception rather than a replacement. The surrounding transaction must then end in rollback and be unbound from the thread. Add a test that pins down this behaviour.

The existing tests in WfActivityManagerTest exercise Shark transactions and user transactions made by the project's factories. None of them checks how the UserTransactionManager from TransactionManagerFactory behaves under Spring's TransactionTemplate when an inner call joins an outer one. That case is risky. If the inner failure swapped out the caller's exception, or left the transaction bound, later work on the thread would probably inherit a broken or half-finished transaction. So I want a test built on the public entry points, a TransactionTemplate wrapped around the manager, and not on the manager's internals.

The test nests two executes on the same template. The inner callback throws an IllegalArgumentException, and the outer callback asserts that this same exception type reaches it unchanged. Because the outer callback swallows the error, the outer commit should find the transaction marked rollback-only. Spring's standard behaviour there is to throw UnexpectedRollbackException, so the test expects that from the outer execute. Afterwards getUserTransaction on the manager must return null, which shows the transaction was rolled back and unbound. Whether the manager really marks rollback-only on a joined failure still needs checking against its implementation. The new imports come from com.valdador.pwfl.transaction and Spring's transaction packages.